The installment selection view (TwtlinxpaySelectView) and the Cathay Bank payment view (CathybankView) each build their own modal dialog with identical code: no owner, modal, closes on the window's close button, centred, always on top. Any fix or tweak to how these popups behave has to be made twice, and the copies can drift apart. I want one shared way to show such a panel, with the same behaviour in both places.

Today both showDialog methods create a JDialog with a null Frame owner and the modal flag set. They set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing disposes the dialog. They add the view to the content pane, pack, centre with setLocationRelativeTo(null), set always-on-top, then call setVisible(true), which blocks until the dialog goes away. The only difference between the copies is the bundle title key, STRING_INSTALLMENT or STRING_PAY. Each caller then reads its results off the view once the dialog is gone, so the blocking return is the contract I must keep.

EpbqrpayUtils is already imported by both views, so I'll put a static showModal(JPanel, String title) there. It takes the panel and the resolved title and repeats the dialog setup exactly, including its order. A base class shared by the views wouldn't fit as well, because only the popup code is common. The views then drop their Frame, WindowAdapter, WindowEvent and JDialog imports. A test should check that showModal returns only after the dialog is disposed, that it is modal and always on top, and that closing the window disposes it.